The webview Koin module no longer matches its view models. WebViewVM and BlankWebViewVM now take differently named constructor parameters, and the bundle helper is now called as an extension on the injection parameters. Their factories should build again, matching the other feature modules.

Right now both factories call a free function, getBundle(it), to build the bundle. They also pass named arguments the view models no longer declare: sharedPreferencesInteractor, authorisationInteractor and cookieManager. The bundle helper is now used as an extension on the parameters object. Home already calls it.getBundle(), so I'll switch both calls to that form. The view models' parameters are now sharedPrefsInteractor, interactor and appCookieManager, so those names have to change too. BlankWebViewVM only gets the cookie rename.

I'm keeping named arguments rather than switching to positional ones like CartVM uses. Named arguments keep the wiring readable and make any future mismatch fail to compile. The types resolved through get<...>() stay as they are. Callers still have to pass parameters, because the bundle is built from them. A Koin module check should test that both factories resolve once parameters are supplied. I should also look for other uses of the old free-function form.